The composite primary-key classes for the SAP lookup entities, such as BMmSapRgekzId, don't define value equality. Two ids holding the same key fields compare as different, which breaks JPA's identity handling for embedded keys. Equal key values should mean equal ids with matching hash codes.

BMmSapRgekzId is an @Embeddable Serializable key with four fields: rgekz, languageId, orgnId and instance. It has getters and setters but no equals or hashCode, so it falls back to Object identity. JPA providers use composite ids to look entities up in the persistence context, in caches and in hash-based collections. With identity equality, a freshly built id with the same values won't match an entity that is already managed. That probably causes missed lookups or duplicate instances. The JPA specification expects embedded ids to define value equality.

I'll override both methods over all four key fields, using java.util.Objects so that null fields are handled. I'll use an instanceof check rather than a getClass comparison so that provider proxies or subclasses still compare correctly. The same fix is needed in the sibling id classes, each over its own key fields. A test should check that two ids with equal fields, including nulls, are equal and share a hash code, and that a difference in any single field makes them unequal.